The book-list holders reach the same image helpers under different names. ImageLoader is imported from loader in some holders and image in others. Options classes show up under options, image or unclear names such as u3.e_2. The placeholder-options factory and the bind method also vary in name. Each holder should use one consistent set of names so that the holders read alike and stay easy to maintain.

DerBookHolder imports ImageLoader from loader and ImageOptions from options. It builds its cover options with ImageUtils.optionsOf(R.mipmap.default_cover) and loads the cover through ImageLoader.loadCover. Sibling holders such as DsrBookHolder and DshBookHolder already take ImageOptions from image, but they call ImageUtils.coverOptions. BookCoverHolder and BookInfoHolder use placeholderOptions, with an unclear e_2 type and imports from helper. The image package, the placeholderOptions factory and ImageLoader.load become the single names. I update every holder to match. I don't leave deprecated aliases behind, because that would keep the split alive.

In this holder only the package paths and method names change. The mipmap resource stays, as the comment says, and so does the argument order of the load call, with BOOK_ID passed both as the key and as the path segment. Other callers of optionsOf, coverOptions, loadCover and the old bind method names still need a search, since anything I miss will fail to compile. A test should check that a bound holder still requests the same fm_small.jpg cover URL. It should also check that the holder shows the mipmap placeholder until the image loads.